The communication test checks that choosing a category on the blocks screen sends the rating request. It does not check that the rating screen's listener for the rating-download broadcast goes away once the user backs out to home. A leaked receiver there would go unnoticed, so the test should cover it.

Today the test ends right after confirming that the last request carries the category "Exceso de velocidad". The shared base class only tears down finished screens inside `abrir`, before it opens the next one. So a test that backs out without opening anything leaves finished activities alive, and their receivers stay registered. To check cleanup I need that teardown on its own. I'm pulling the loop in `abrir` out into a static `destruirTerminadas` that pauses, stops and destroys every finishing controller and drops it from `abiertas`. `abrir` keeps calling it first, so existing tests behave the same.

In the test I press back on `bloques` and then on `calificacion` through their `OnBackPressedDispatcher`. I assert `calificacion.isFinishing()`, call `destruirTerminadas`, and assert that the application no longer has a receiver for the intent "BROADCAST_DESCARGAR_CALIFICACION_LOGI". The finishing assertion matters because if back does not finish the screen, nothing is destroyed and the receiver check would fail for the wrong reason. The screen probably unregisters its receiver in `onDestroy` or `onStop`, and I still need to confirm which.